On the rapid test pending screen, a result that arrives exactly 1000 ms after the progress spinner started does not clear it. The spinner and button tint stay in place even though the minimum display time has passed. A call at exactly one second should clear the waiting state.

In RapidTestPendingFragment, the else branch clears the waiting state only when _startedProgress is set and _startedProgress + 1000 < System.currentTimeMillis(). That is a strict comparison. With a start at 5000, a call at 5400 correctly keeps the spinner, but a call at exactly 6000 also keeps it, because 6000 < 6000 is false. The intended rule is a minimum display of 1000 ms, so equality should count as elapsed. I am changing the comparison to <= and keeping everything else the same, including the -1 sentinel and the forced delayed stop in the other branch. I am also rewording the comment so its example states that 6000 or later clears it.

A test should pin down the boundary by controlling the clock. It should cover a start at some time T, a result at T+400 that leaves progressBar visible, and a result at exactly T+1000 that hides it and resets the button tint. The 1000 ms postDelayed path probably lands on that exact boundary, so it is worth checking as well.